Documents can be fetched from a group's docs directory with ALLG_GET_DOC, but there is no server command to attach a document to an object or to detach it again. A client has no way to upload a file for, say, a strain and have it show up in that object's document list, or to remove it later. Users need ALLG_ADD_DOC and ALLG_REM_DOC commands on objects. An added file must be stored where the existing fetch finds it, and its entry must show up in the object's history.

Today the general executive handles attach, detach, import, fetching a document and setting a foreign id. The only document operation, handleGET_DOC, reads bytes from the group's docs directory by key and returns them as the request object. Nothing writes there, and nothing maintains the IDO_DOK field that lists an object's documents. I am adding two commands to the same executive: ALLG_ADD_DOC, taking object id, type, base64 file name and file millis, with the bytes passed as the extra object, and ALLG_REM_DOC, taking id, type and key.

For the add, I look up the object with getObjectToUpdate and fail with a clear bug string if the object is missing or the extra object is not a byte array. The key comes from MilliSpender's millis. The file goes to GroupFileManager.getDocsPath, the same place the fetch reads, after prepareDirs. The IDO_DOK entry is base64 of "key|fileName|fileMillis|uploadMillis|size". Reusing the fetch's directory, rather than inventing a new location, keeps the two commands consistent. Removing the last entry should leave IDO_DOK null rather than an empty string. History texts go next to the GET_DOC case: the add names the decoded file, and per-object entries show only for the matching type and id.

The test creates a strain, sends the add through CommandManager.handleCommand with the bytes, and decodes IDO_DOK to check the name, the millis and a size of 4. It then runs ALLG_GET_DOC with the stored key to get "plan" back, removes the document, and expects IDO_DOK to be null.